The MIDI input mapping screen's event-logging code casts `midiEvent` explicitly after it has already been checked with `is`: to ChannelEvent, PitchBend, NoteOff and ProgramChange. Kotlin smart-casts these already, so the casts are redundant. They produce compiler and IDE warnings and add noise that makes the branch logic harder to read. The code should carry no redundant casts and behave exactly as it does now. The same kind of cleanup applies in other fragments and views.

In the event handler of MidiInputsMappingFragment, four branches test `midiEvent is ChannelEvent`, `is PitchBend`, `is NoteOff` or `is ProgramChange`. Inside the branch it then writes `midiEvent as X` anyway, either inline to read `channel` or when assigning to locals like `pitchBend`, `noteOff` and `programChange`. The `Controller` branch already relies on the smart cast (`val controller = midiEvent`), so the code is inconsistent. The smart cast probably works here because `midiEvent` is a local or parameter that can't change between the check and the use. If it were a mutable property, the casts would be needed, so I confirm that before dropping them. I keep the local names so the log-building lines that read `bendAmount`, `noteValue`, `velocity` and `programNumber` stay unchanged. I could inline `midiEvent` everywhere instead, but that touches more lines for no gain.

Behavior must stay identical. The channel string still uses `channel + 1`, and the note branches still set `lastInputNoteValue` and call `refreshNoteSettings`. The `isNoteOn` branch is a boolean, not an `is` check, so it keeps its own handling. Elsewhere the same sweep removes a redundant `(TextView)` cast around `findViewById` in ScrollBarView and an `as ViewGroup` on an inflate result in SoundFontsFragment. It also drops a `FragmentActivity?` cast, along with its now-unused import, in MixerPercussionFragment. In MixerFragment, `null as T?` becomes a typed declaration. No test is needed beyond a clean compile with fewer warnings. The existing MIDI mapping log output for each event type should read the same as before.